In the favorite charging-pile list, a row whose item has no content dictionary entries keeps showing the state, pile count and address of whatever item was bound to that recycled row earlier. Such rows should show those fields empty so that no wrong pile details appear.

The bind method in PileFavorAdapter sets nameView from bean.content on every bind. It fills stateView, pileNumView and addressView only when contentDicList is non-null and non-empty. The existing comment says so directly: with a null or empty list those three views are left untouched. Because the adapter reuses holders, an item without a dictionary list inherits text from a previous item. That is the stale data users see.

The minimal fix is an else branch that sets all three views to an empty string. I prefer this to hiding the views, because hiding would need matching show calls in the populated path. I also need to update the comment so it says these views are cleared. The populated path probably has sub-cases where a view is not written, such as the address being set only conditionally, so those may still leak stale text and need a look. A test should bind an item that has a list and then an item with a null list, and another with an empty list, to the same holder, and assert that all three views are empty afterwards.